When a user confirms deleting a story from the feed, the code reads as if it is loading another page of stories. It is really removing a favourite. The names and parameters should say what actually happens, so maintainers stop misreading this flow and do not break it.

Today onDeleteConfirmed calls sendStoryEvent. That method takes the story id and asks the adapter for the story's index with indexOf. It then calls repository.loadStoriesPage(idStory, 4, position). On the FeedDataSource interface and in FeedPresenter, the second argument is called pageNo or startIndex, but it actually goes into JsonBodyBuilder.buildLoadBody as the event code. The third argument, loadStories, is really the adapter position, which is put into the Bundle and returned in the callback so the matching story can be removed. So the names describe paging when the operation removes a favourite. That is the whole problem: nothing is functionally broken, but the naming is misleading.

I am renaming, not restructuring. The presenter method becomes removeFavourite, and the data source method becomes removeFavourite(id, type, position). The interface, the FeedPresenter implementation and its javadoc all change together so the code compiles. Behaviour must not change. The same command body, the same code 4, the same bundle key and the same position value are still sent. I am not touching the unreadable decode(...) keys. Other callers of loadStoriesPage, if any exist, still need a look. A test should confirm that confirming a delete sends type 4 and the adapter's index for that story.